The API service methods used by the ticker and order code have generic names (fetchUrl, fetchDeliveryUrl, requestUrl, postSigned, and similar). These names don't say what each call returns. I'd like the calls renamed to say what they do, so readers can tell which response type a subscriber expects.

Right now DeliveryTickerSubscriber calls fetchDeliveryUrl on the API service to get the delivery book ticker. A comment explains that it uses this method because the book ticker also comes back as a list. The method name says nothing about its payload, and the comment only exists to make up for that. The ticker code as a whole is inconsistent. It uses fetchUrl, getTicker24h, getTicker24hList and fetchDeliveryUrl, and these seem to cover only two response shapes: a single ticker and a list of tickers. So I'm folding them onto getTicker and getTickerList. The delivery call becomes getTickerList, and I'll reword its comment to match.

This is a rename on the interface, so every caller across the subscribers has to change in the same step, or the build breaks. That includes the signed calls renamed to getOrderDetail, getMarginPositions, postSellOrder and getOrderTrades. I still need to check that getTickerList's declared return type fits what DeliveryBookTickerSubscriber unpacks. A test should pin down that the delivery book ticker still arrives as a list and gets parsed the same way.